The ad helper class is cluttered with explicit casts that no longer add anything. Each first configured banner, full interstitial and reward video ID is cast to String, and the more-games popup casts every view lookup to ImageView, Button or GridView. Related ad and billing classes have the same kind of noise. The casts draw redundant-cast warnings and make the code harder to read. I want these call sites cleaned up so they read naturally, with no change in which IDs are used or how the popup behaves.

Right now ShowBannerAd, ShowFullInterstitialAd and ShowVideoAD each take index 0 of the matching list from SDKHandle.Config and cast it to String before passing it on. In the more-games popup, the ad_icon, ad_close and ad_grid_view lookups go through act.findViewById, and each result is cast to its concrete widget type. These casts only make sense if the lists are raw or findViewById returns a plain View. The lists are probably declared as List<String>. findViewById is probably the generic form that infers its return type from the assignment target. If both hold, the casts are redundant and only produce warnings.

I'm removing the casts instead of adding suppression annotations or wrapping the lookups in helpers. Removal is the smallest change, and the types already carry the information. Before I do it I need to confirm two things: that bannerID, fullInterstitialID and rewardvideoID really return typed lists, and that the compile setup gives the generic findViewById. If either is raw, dropping the cast breaks compilation. Nothing else in these methods changes. They still pick the first entry, the popup still looks views up through the activity, and the language check that picks the intro image stays the same.

Other files get the same treatment. The retry delay in RewardVideoAd and InterstitialAd loses an outer (long) cast that is unnecessary, because TimeUnit.toMillis already returns long. BillingManager drops its raw-typed getProductMap getter and reads productMap directly, which removes another cast. Before removing the getter I still need to check that nothing else calls it. There is no behaviour to test beyond a clean build. Still, a smoke check that the banner, interstitial and reward video calls still pass the same first ID, and that the popup still opens and closes, would confirm nothing shifted.